Restoring calendars from a backup has two faults. A restored calendar does not get its saved colour, because the colour key is written in a way that does not set it on the existing calendar row. The GET_ACCOUNTS check goes through the app's own helper and not the standard support-library permission check. Restored calendars should get their colour back, and permission checks should work the standard way.

In the restore path of CalendarBackup, after a calendar row exists and its id calId is known, the code builds ContentValues holding CALENDAR_COLOR_KEY. It then calls cr.insert on calUri with calId appended. An insert on a URI that points at one row is not how an existing row gets changed, so the colour key probably never reaches the calendar, and the catch block around it may swallow whatever error comes back. The right call is cr.update on that same URI with no selection, so only that calendar row changes. I keep the colorKey > 0 guard as it is. A test should restore a calendar that has a colour key and then read CALENDAR_COLOR_KEY back from the provider.

Separately, the GET_ACCOUNTS check goes through ContextHelper.checkPermission. The permission base activity is moving to AppCompatActivity, ContextCompat and ActivityCompat, so I switch this check to ContextCompat.checkSelfPermission and add its import. The behaviour stays the same: without the permission, accounts stays null and calendars keep their stored account type. Whether ContextHelper is still needed anywhere after this still needs a look.